The home and permission fragment bases carry a layer of pass-through wrappers that only forward to methods the base fragment already has. These are appSettings, markPermissionRequest, showToast, isPermissionGranted, isNotificationGranted and onUserAction. Each one puts a second name on a single behaviour. That makes it harder to see that, for example, "mark a permission request" and "prepare an external launch" are the same call. Callers such as the home action handler should use the underlying methods directly, and the redundant aliases should be dropped. Behaviour must stay exactly the same.

Right now HomeActionHandler reaches the preferences through appSettings. On BaseHomeFragment that property is only a getter returning getPrefUtils(). Before launching the camera or phone permission request, the handler calls markPermissionRequest(), which is a one-line alias for prepareExternalLaunch(). PermissionBaseFragment has the same pattern. isPermissionGranted forwards to hasPermission, isNotificationGranted forwards to hasNotificationPermission, and onUserAction forwards to prepareExternalLaunch. showToast on BaseHomeFragment just calls navigateTo. None of these add logic. The doc comments on markPermissionRequest and onUserAction describe the intent, which is no resume or app-open ad after coming back from a system dialog. They do not describe different behaviour.

I want the aliases gone rather than kept as the preferred API. The underlying names are already what the other callers use. Keeping two names invites them to drift apart later. The alternative would be to inline the other way and make everything call markPermissionRequest. But that name only fits the home screen, and the same call also guards settings-screen launches in PermissionRequestAction. prepareExternalLaunch describes all of those uses. Because each wrapper is a pure forward, substituting the target keeps call order and arguments the same. The three prepareExternalLaunch calls in this file still come before the permission check or launcher.launch. The getPrefUtils().prefs.edit() writes of "turnOnNotification" and setTurnOnPhone still land on the same preferences object, assuming getPrefUtils returns the same instance each call. appSettings already called it on every access, so nothing changes there.

Removing the members means every caller has to move at the same time, or the build breaks. That covers this handler, HomePermissionInitJob (the "isFirstShowPermissionHome" read and write), the settings launchers and check() in PermissionBaseFragment, and the case branches in PermissionRequestAction. I still need to search the project for other references to showToast, appSettings, onUserAction and the is*Granted helpers, including subclasses, before deleting them.

There is no behavioural change for a test to catch. The useful checks are that the project compiles with no leftover references to the removed names, and that the existing flows still behave as before. Toggling the camera and phone switches should launch the request after prepareExternalLaunch. Toggling off should write false to the preferences. The first-run permission job should still clear its flag.